I want to write tests for the user info screen: nickname, gender, password, bound phone and head picture. They need to start from a user who is fully signed in, and the helpers in the Cloud test class don't support that yet. Cloud.signIn returns as soon as a token is stored. At that point the sign-in screen's follow-up requests are still in flight, and their answers can leak into the next test. Small helpers are also scattered across the sign-in tests: typing into a field, waiting for a view, waiting for a screen to finish, and reading the next toast. I want these shared in one place so new tests can use them.

Today Cloud.signIn builds SignInActivity, types the name and password, and clicks the button. It then waits up to 5000 ms until LoginDataAdapter holds a non-empty account token. Having a token does not mean the sign-in screen is done. The doc comment I'm writing describes it as still querying user info and downloading the head picture before it closes. So a test that goes straight to UserInfoActivity races against those requests. I'll make the wait also require signIn.isFinishing(). For that, the local needs to be final so the anonymous Callable can capture it. Because the extra requests take longer, I'll raise the limit to 10000 ms. The exception message for a failed sign-in stays the same.

stop() has a related problem. It shuts down tsp and push immediately. As I understand it, Volley's queues are static, so a request whose answer is never delivered holds back every later request to the same address, including ones in the next test. Before stopping the servers I'll let pending answers drain. The simplest way is to call waitFor with a condition that never holds, for 300 ms, which just keeps the looper running for that time. It's crude, but there's no reliable signal for "nothing is pending". A fixed short drain is cheaper than tracking every request. It does add 300 ms to every test.

Next are the helpers. SignInRegistActivityTest has its own enter and toastText, plus a shownNow check. SignInActivityTest has finished, and it reads a toast by hand through R.id.my_toast_text. I'll move enter, shown, finished and toastText into Cloud as public static methods. shown returns a Callable rather than a boolean. That way it works both with waitFor and with a direct .call(). The register test will need to declare throws Exception for the direct call. toastText will record ShadowToast.shownToastCount() and wait up to 5000 ms for the count to rise. Then it reads the latest toast: the text of the app's custom view if R.id.my_toast_text is present, otherwise the plain text. This handles both plain and custom toasts. Counting shown toasts instead of checking getLatestToast() != null matters because an earlier toast would otherwise satisfy the wait.

Edge case: the shared toastText returns null on timeout, where the old version in SignInRegistActivityTest asserted "no message". Callers comparing with assertEquals still fail on a null result. The new user info test can also call it just to wait for a toast. shown checks findViewById for null before calling isShown, so a fragment that isn't attached yet doesn't throw.

The sign-in tests have to be updated to use the static imports. SignInActivityTest keeps a private fragment-based shown of its own that calls finished. I'll rename it or make it private so it doesn't clash with the imported one. Unused imports go. The tests should establish three things. After signIn, the sign-in screen is finishing. The wrong-password message still reads "密码错误" through toastText. Registration messages still come through. Then UserInfoActivityTest can chain nickname, gender and other edits on top of a settled sign-in without stray answers from a previous test.